When a user confirms the cost warning on the create-trade screen, the trade is rebuilt from the fields and the same cost warning appears again, so the user cannot go ahead with the trade. A confirmed warning should not be asked again for that submission.

Right now createTradeClicked merges costWarningBottomSheetFragment.confirmButtonClickedSubject with clicks on binding.buySellButton. It drops emissions while symbol is null and maps every remaining emission to getCreateTradeModel(). Both sources give the same model, so the one built after confirming still carries showCostWarning set from the current values. Downstream logic probably sees that flag and opens the bottom sheet again, which sends the user into a loop. The fix is to tag each source before the merge, true for confirm and false for the button, and clear showCostWarning on the model only when the emission came from confirmation.

I keep a single stream instead of splitting it into two observables, so the interface signature and the symbol filter stay as they are. Setting the flag afterwards assumes showCostWarning is mutable on CreateTradeModel, and I still need to check that. A test should show that a confirm emission yields a model with showCostWarning false, while a button click keeps the value getCreateTradeModel computed.